Several adapter fields carry misspelled names. In this adapter the thumbnail loader is called m_asnycLoadThumb, and the same typo recurs across the sibling adapters. The names should be spelled correctly and consistently, so that searching and reading the code is not tripped up by the typos. Behaviour must not change.

SpellAdapter holds an AsyncLoadImage in a field named m_asnycLoadThumb. The constructor builds it from the context, and getView calls load with object.elevment, the RecommendInfo and m_callBack. The name is just a transposed typo. AllMusicRecommendAdapter has the identical field, and PrivateSingerAdapter and SingerAdapter have m_asnycLoadImage. So I'm fixing them together, along with the nearby misspellings m_focuseListener, imgeUnfocus and the unclear m_callFakeBack, which really holds the focused-image callback. Fixing only one file would leave the spelling inconsistent across siblings.

This is a pure rename. The field is package-private here, and protected in the singer adapters, so subclasses or same-package code might reference the old names. I'll search the project for every occurrence of the old names before renaming. I'm leaving elevment alone, because it is a model field whose rename would ripple further. No new test is needed beyond a successful build and existing behaviour.